The anytime-note screen has several rough edges. When a user shares selected notes to WeChat, the link breaks if the nickname holds spaces, Chinese characters or symbols. After returning to the screen, the list reloads but leftover selections stay. Leaving the screen while the share popup is open can leak the window. When a reload comes back empty, the old notes stay on screen. All four should behave correctly.

Right now shareAction builds shareurl by pasting nickname straight into the query string after "name=". A nickname with spaces, an ampersand, or non-ASCII text gives a malformed or truncated URL, so the shared page gets the wrong name. I'll run the nickname through Uri.encode. The uid and the id list are probably plain digits, so I leave them as they are. In the resume path, checks triggers a reload with page = 1, but selection state is never reset. The reloaded list could then show ticks or a selection mode that no longer matches the data. Calling clearSelectStatus before initData handles that, assuming it resets the adapter's selection without touching the list. onDestroy does nothing with popWnd, so an open popup outlives the activity. I'll dismiss it through dismissPopUpWindow when popWnd is non-null, before super.onDestroy.

The empty-page branch currently only stops the refresh and load-more indicators. On a page-1 refresh that returns nothing, the adapter keeps its old items. I'll push listData into drawadapt with setNoteList and updateDatas there as well, so the view matches the data. I still need to confirm listData has been cleared for page 1 before this point. Otherwise it still holds the old notes. Tests should cover a nickname with spaces and CJK text producing a decodable URL, an empty refresh clearing the list, selection being reset after resume, and no leaked-window warning when the screen is destroyed with the popup open.